The welcome and exit sounds are loaded by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and the wrong clip, or none, plays. Each sound should be referenced by its named raw resource so it stays correct across rebuilds.

WelcomeLogic opens three raw clips with openRawResourceFd: the exit tip (2131099649) and two welcome clips. When isFirst is false it plays 2131099651. Otherwise it clears the first_play_welcome preference and plays 2131099650. These IDs are assigned by the build, so any change to the raw folder can shift them. The fix is to use the generated constants R.raw.exit_tip, R.raw.welcome and R.raw.welcome_first. I am replacing rather than resolving names at runtime with getIdentifier, because the generated constants are checked by the compiler.

I have to match each number to the right clip so the first-run and repeat branches keep their sounds. If this class is not in com.autonavi.xmgd.navigator, it probably needs an import of that package's R, as the sibling classes use. The same cleanup applies to the other raw, string, color and array IDs elsewhere. A test should check that each path plays its intended clip, including the first-run path and later launches.